The emoji cell binding, like the other layout binding classes, can't be created on its own. It has no way to inflate its layout or to attach to an already-inflated view. Callers need the usual static entry points for inflating and binding, so that adapters and screens can get a typed `ItemEmojiBinding` directly.

Today `ItemEmojiBinding` is an abstract `ViewDataBinding` that only declares `setSelected(Boolean)` and `setEmoticon(EmoticonBean)`. There is no static way to build one for `R.layout.item_emoji`. An adapter would have to call `DataBindingUtil` itself and cast the result. The sibling bindings (`ActivityMainBinding`, `FragmentListBinding`, `ItemChatSysBinding` and others) are getting the same trio of methods, so this class should match them rather than go its own way.

I'll add three methods. The first is `inflate(inflater, root, attachToRoot)`. The second is a shorthand `inflate(inflater)` that passes a null root and no attach. The third is `bind(view)`, which goes through the protected `ViewDataBinding.bind` using the default component. All three point at `com.galvafen.miao.R.layout.item_emoji`. The fully qualified name matters because the layout lives in `com.galvafen.miao`'s `R`, and a bare `R` resolves only through this file's own package or imports, not through the `com.galvafen.maozhua` package that the emoticon bean comes from. The annotations and `LayoutInflater`, `ViewGroup` and `DataBindingUtil` need imports. A test should inflate each overload and confirm it returns a non-null binding of this type. It should also confirm that `bind` on a view inflated from `item_emoji` returns a working binding that accepts a null `selected`.